The factory that builds TaskCreateModel keeps its UserPrefs dependency under the name sessionProvider. That name says the dependency is a session, but it is the app's stored user preferences. The same misleading name shows up in the other task factories, and some DAO and model providers there are misnamed too. Readers of the wiring should see names that match the types they hold. Behaviour must not change.

TaskCreateModule_ProvidePresenterFactory stores a Provider<UserPrefs> in a field called sessionProvider. It takes the same name as a constructor parameter and as a parameter of the static create method. get() passes repositoryProvider.get() and sessionProvider.get() to module.provideTaskCreateModel and wraps the result in Preconditions.checkNotNull. A reader would expect a session object there, not UserPrefs. I'm renaming the field and both parameters to appPreferencesProvider so the name says what the type is. The order of arguments passed to provideTaskCreateModel, the null check and its message all stay as they are, so the only difference is naming.

The same sessionProvider name appears in TaskDetailModule_ProvidePresenterFactory and TaskInteractorFactory, so I'm renaming it there too. While I'm at it, databaseProvider becomes daoProvider where it holds an ActivityDao. In the interactor factories, presenterProvider holds a model, so it becomes modelProvider, and the class comment that names that field gets updated to match. Callers of create pass arguments by position, so they probably need no edits, but I still need to look for anything that uses these parameter names in comments or docs. A test only needs to confirm that get() still passes the repository and the preferences in the same order, and still throws a NullPointerException with the existing message when the model comes back null.